The helper that writes a layout node's composite key hash now lives in a different utility holder, but this screen-building code still calls it through its old location. All five node-building blocks in the screen (root, content, header, center and icon) need to call the helper at its new home so the project compiles against one place for composer helpers. Nothing visible should change. The key hash must still be written only on first insertion or when the remembered hash differs, and every node should keep receiving the same hash, modifier and other properties.

Right now each node block in `Screens` follows the same pattern. It emits the node, applies the measure policy and composition locals through `updateNode`, and then checks `composer.inserting || composer.rememberedValue() != hash`. When that check is true, it calls `NodeUpdates.setCompositeKeyHash(hash, composer, hash, setCompositeKeyHash)`, and after that it applies the modifier. The comment at the root block explains the guard: it skips a redundant node update on every recomposition. This pattern appears five times, for `rootHash`, `contentHash`, `headerHash`, `centerHash` and `iconHash`.

The helper is being consolidated under `ComposerUtils`, so the references to `NodeUpdates` have to follow it. I could keep a forwarding function in `NodeUpdates` instead. That would leave two names for one operation, and the next reader would not know which one is canonical. Other code is also moving shared helpers to their new owners; for example, `WorkLogUi` switches from `AppUtils.appContext` to `AttachmentImporter.appContext`. So I will point the callers straight at the new location and not leave a shim behind.

The main risk is a signature mismatch. I pass the hash, then the composer, then the hash again, then the `setCompositeKeyHash` setter taken from `UiNodeCompanion`. I still need to confirm that the function under `ComposerUtils` takes the same parameters in the same order and does the same thing: it should remember the hash and apply it through the setter. If it only applied the value and skipped remembering it, `rememberedValue()` would stop matching, and the guard would fire on every recomposition. The guard conditions and arguments themselves stay exactly as they are. I also need to search the rest of the project for any remaining `NodeUpdates.setCompositeKeyHash` callers, and decide whether `NodeUpdates` can be removed once it is unused.

A test should compose this screen once and check that each of the five nodes receives its composite key hash on insertion. It should then recompose with unchanged state and check that the setter is not called again. That pins down both the relocation and the guard behaviour the comment promises. A plain compile check also catches any caller I miss.